The quiz round builder has clutter that warns or misleads. It casts to HashMap when adding entries to a raw ArrayList, and it reads an "a" (audio) value into a local that is never used. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the per-round loop, `choices` is a raw `ArrayList`, and `add` on it takes any Object. That makes the `(HashMap)` cast on `entries.get(index)` and on `entries.get(round)` pointless, though it still runs a checkcast at runtime. The `audio` local reads `"a"` from the round's entry, and nothing reads it afterwards. The map lookup has no side effect, so dropping it changes nothing. I keep the casts where they matter: `get("u")`, `get("r")` and `get("i")` need `HashMap` to reach `get`, and `String` for the results.

Behaviour has to stay exactly the same. The remove-by-index `choices.remove(2)`, the shuffle and the 1-based `correctIndex` stay as they are. Removing the cast removes the checkcast on those two adds. If an entry is ever not a HashMap, the later `((HashMap) entries.get(round)).get("u")` cast should probably still fail for the round entry. A test should pin `answerText`, `reading`, `picture` and `correctIndex` for a fixed four-entry list with a seeded shuffle. Similar cleanup of casts and redundant locals is going on in the adapters and `GameTask`.